Activity code currently reaches into three separate helper classes for small shared jobs. One handles activity behaviour: the opaque-background theme decision and starting a screen with enter and exit animations. One handles deep-link URIs: building, matching and parsing the goal parameter. One validates goal IDs. The classes sit in different packages depending on the caller, so it is hard to know which helper to use or where a behaviour is defined. These helpers should be consolidated into a shared core package so every activity uses the same entry points.

In the challenges flow activity, onCreate checks ActivityUtils.useOpaqueBackground before setContentView so the opaque theme applies to the container. When the server is in maintenance it launches the maintenance screen through ActivityUtils.startActivityWithAnim with the slide animations. For a fresh launch whose data URI matches NEW_CHALLENGE_URI, it parses the "goal" query parameter with DeepLinkUris.parseGoal and stores it on the model only if GoalUtils.isValid accepts it. NEW_CHALLENGE_URI itself comes from DeepLinkUris.build("new_challenge"). Other activities, such as the subscription, payment and topic page screens, have the same pattern, with helpers imported from util or me packages. The shared logic is spread across packages and is probably duplicated.

I am moving everything onto two classes in app.core4. AppUtils takes the activity-level helpers and the goal validation. UriUtils takes URI building, matching and goal parsing. Grouping by concern like this, instead of keeping a separate goal class, matches how callers use them: a URI helper does the parsing and an app helper decides validity. In this file it is a pure rename. The method names stay the same and there is no change in logic, so the order of the checks, the savedInstanceState == null guard and the finish() after maintenance all stay as they are. The CurrencyFormatter import is untouched.

The core classes need to expose every signature callers use, and the callers use different names. This file calls useOpaqueBackground, startActivityWithAnim, isValid and build. Others call isOpaque, startActivityWithAnimation, startActivityWithTransition, isValidGoal, buildUri, forPath, toIntent, logWarning and getOrientation. Whether these differences should be unified still needs a look. A test should confirm that a new_challenge deep link with a valid goal sets model.goal, that an invalid goal leaves it unset, and that NEW_CHALLENGE_URI still matches the same URIs as before.